Removing a form print configuration fails. The delete statement takes one parameter, the configuration's id, but two values are bound to it: the workstation id and the report id. The configurations loaded by the query also come back without their own id, so there is nothing correct to delete them by. Removing a configuration should delete exactly that record.

In the remove path, REMOVE is getSQLDelete with a single id placeholder. The code binds fpc.getWorkstation().getID() to position 1 and fpc.getPredefinedReportSettings().getID() to position 2. The second bind has no matching placeholder, so the statement probably fails, and the exception is handed to ExceptionHandlerServer.handle. Even if it ran, position 1 would hold a workstation id, not the configuration's key. One option is to add a delete-by-workstation-and-report statement, but the existing delete is already keyed on the row id, which targets exactly one record. Binding fpc.getID() alone keeps the bind count equal to the placeholder count.

That only works if fpc carries its id. The select list in the load query ends at r.DIALOG_ID and never reads c.FORMPRINTCONFIGURATION_ID. I'll append that column at the end and read it last with setID, so the existing index++ positions don't shift. Any other queries that build these objects probably need the same check so removal never binds an unset id. A test should load a configuration, remove it, and confirm that only that row is gone and that others on the same workstation or report remain.